The equals method of QueriedColumns compares displayName, size and lastModified with java.util.Objects.equals. It should use the same null-aware equality helper that the project's Kotlin-style value classes use, so the class follows that convention. When equals returns true or false must not change.

Right now equals in QueriedColumns casts obj to QueriedColumns and checks displayName, then size, then lastModified. It returns false at the first field that differs, and each check goes through java.util.Objects.equals. Other value classes that follow the Kotlin data-class shape probably use kotlin.jvm.internal.Intrinsics.areEqual instead. That helper is also null-aware and falls back to the first argument's equals, so this class is the odd one out. I'm swapping each call for Intrinsics.areEqual. I'm keeping the field order and the early returns as they are, so the result for any pair of objects stays the same, including when either side's field is null.

One thing to confirm is that the Kotlin stdlib is already on the classpath for this module. If it isn't, the class won't compile. I need to check the build setup before relying on it.

hashCode comes right after equals, and I'm not changing it. It still needs a look to make sure it stays consistent with equals over the same three fields.

A test should check equality with matching values, with a mismatch in each field in turn, and with nulls on one side and on both sides.